The registration and report screens still look up their views through the project's own BK helper. Most call sites need a cast to the concrete widget type, which is noisy and easy to get wrong. Since ButterKnife is the view-lookup library we standardise on, these screens should use it directly. In this registration activity, every field (department, doctor, date, time, fee, name, sex radios, ID card, card, phone, submit button) should be looked up the same way without casts. What each screen displays, and how the submit button behaves, must stay exactly as it is.

Right now `RegisterActivity` wires up its form inside the setup method by calling `BK.findById(this, R.id.…)` for each widget. Almost every result is cast by hand to `TextView`, `RadioButton` or `Button`, and is then filled from `departModel`, `doctorModel`, `clinicDate`, `clinicTime` or `appConfig`. The submit view is looked up twice: once to store it in `submitButton` and once to attach `this` as its click listener. Nothing here is broken. The problem is that the code depends on a small in-house helper for something ButterKnife already does, and the activity-level calls come back untyped enough to need those casts.

ButterKnife's `findById` is generic over the return type, so the assignment target decides the type and the casts can go. That makes each line shorter and takes away one place where a cast can drift from the field's declared type. I could make `BK` generic and keep it. But that leaves two ways of doing the same thing, and the adapters elsewhere are moving straight to `ButterKnife.findById` as well. The cleaner end state is one API across all modules, so `BK` can go away once nothing imports it. Whether the class itself gets deleted is something I still need to check across the project.

The runtime behaviour should be the same. A generic lookup still casts implicitly at the assignment, so a layout with the wrong widget under an id fails with a ClassCastException, just as the explicit cast did. The chained call that sets the listener infers plain `View`, which is all `setOnClickListener` needs. The values bound to each view stay as they are: `formatDate(clinicDate)` still builds a new string and leaves `clinicDate` raw for the request, and the fee text is still formatted from `register_fee_tips`. The sex-selection branch after the lookups is not part of this work, so it stays as it is, with "1" selecting man.

In this file the `zj.health.patient.BK` import goes and `butterknife.ButterKnife` comes in. I'll put it in its own group near the other third-party imports. The same swap applies in `DayRegisterSubmitActivity`, in the report adapters' view holders (`ListItemHeartAdapter`, `ListItemAssayAdapter`, `ListItemReportExaminationAdapter`) and in `ListItemRegisterDaySchduleAdapter`. Each of those view holders already calls `findById` on a `View`, and the ButterKnife view overload covers those calls too. The registration and report modules probably need the ButterKnife dependency declared in their build files if they don't inherit it, and that still needs a look.

For verification, compiling is the main check, since a wrong type would surface at the assignment. Beyond that, a test on `RegisterActivity` should check that each text view shows the expected department, doctor, formatted date, time, fee text and `appConfig` values. It should also check that tapping submit still reaches the activity's click handler, and that the sex radio selection is the same as before for a stored "1" and for any other value.